The list-building methods in the database helpers and adapters use local and field names borrowed from unrelated screens. The leave-note query, for example, collects rows into a list called "album info", which misleads readers. Each name should describe what it actually holds.

In getleavenotelist the helper runs "select * from tb_leavenote", walks the cursor, and builds a Leavenote_info for each row with the date-from, date-to and status values. Each entry goes into an ArrayList named listalbuminfo, and that list is returned. The name has nothing to do with leave notes. It was probably copied from another helper, since the same name shows up in the download helper, and similar mismatched names like notices, upcominglist and eventlist appear in the appreciation, account, notification and adapter code. My fix is to rename it to leaveNoteList, which says what the list holds and fits the camel-case names I am using in the sibling files.

The variable is local, so nothing outside the method sees the rename. The query, the column reads, the cursor.close call and the returned list stay the same. The only other concern is that this helper and the other renamed files still compile. A test would only need to show that getleavenotelist still returns one entry per row, with the same fields, and an empty list for an empty table.